The forum list screen for evaluations and discussions sets view visibility with bare integers such as 0, 4 and 8. This happens on the go-to-top button, the message dot and the forum RecyclerView. A reader has to remember which number means visible, invisible or gone, and lint flags these calls. The screen should read clearly to anyone maintaining it, with every visibility assignment saying its intent by name. Behaviour must stay exactly the same: the same views show, hide or collapse at the same moments.

Several places in this activity call setVisibility with literal integers. The scroll listener hides mGototop with 8 once the list is back at the top and the button is fully opaque. It shows the button with 0 when scrolling away, and it posts mRunnableFadeOut after 2500 ms. The fade-out runnable and the go-to-top click handler both hide the button with 8. The success callback makes rv_forum visible with 0, and the error path hides it with 4 when a pull-down refresh fails. The unread-message callback toggles mIvMsgDot between 8 and 0 depending on isRead. The logic is fine. The readability is not: 4 and 8 are easy to mix up, and the difference between INVISIBLE and GONE matters for layout.

The fix is to replace each literal passed to setVisibility with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the documented values of those constants, so the compiled calls receive identical arguments. View is already used in this file (the onClick(View v) signature), so no new import is probably needed, but I should confirm at compile time.

I could go further and also rewrite the comparisons on the getVisibility() side, such as getVisibility() == 0, == 8 and == 4. That would be consistent, and it is a natural follow-up. For now I am scoping this to the setter calls the task calls out, to keep the change small and easy to review. The comparisons stay as they are. I must take care not to accidentally change them in a way that alters behaviour, for example swapping an == 4 check for GONE.

The main edge case is picking the wrong constant for a literal. The error path deliberately uses INVISIBLE (4) for rv_forum so the view keeps its layout space. The success path checks for exactly that state before restoring visibility, so turning 4 into GONE would break that round trip. Likewise, mGototop is checked for 8 before it is shown again, so it must keep using GONE when hidden. Every hunk maps one-to-one, and the alpha check and the handler callbacks around these calls are untouched.

Testing should pin behaviour down rather than syntax. After a failed pull-down refresh, rv_forum should report View.INVISIBLE, and after a successful load it should become View.VISIBLE again. The go-to-top button should go from GONE to VISIBLE on scrolling away from the top, and back to GONE on click or after the fade-out delay. The message dot should be GONE when isRead is true and VISIBLE when it is false. A quick manual pass on a device, plus Robolectric assertions where they are feasible, would cover this.